The Java control test reaches the SDK's analytics facade through an awkward, internal-only accessor with a mangled name. It depends on a Kotlin module-visibility detail that could break. The test should instead read the facade through a plain public accessor, so it stays readable and stable.

Right now `AnalyticsSdk` declares its `api` constructor property as `internal`. Kotlin compiles the getter for an internal member with a module suffix, so from Java the test has to call `getApi$android()`. That only works because of how the compiler mangles internal names, and a change to the module name or build setup would break it. The test needs the `AnalyticsFacade` so it can pull out the `EventEngine` via `getAnalyticsCore()` and assert on `getUploadEnabled()` after toggling upload through the Dart channel.

I'll make `api` public on `AnalyticsSdk` and switch the test to plain `getApi()`. That seems better than adding a separate test-only accessor, because the property already exists. The constructor stays private, and `init` still lazily builds the instance with an `AnalyticsFacade`, so the cast remains valid. The widened visibility means other callers can now reach `api`. I should check that nothing relies on it staying hidden. The test itself should keep asserting that disabling upload turns `getUploadEnabled()` false.